The attribute store offers several overlapping ways to ask whether a key is present or to read its value, and callers such as the RTF drawing-object reader mix them. I want one consistent presence check and local read used everywhere, so checks and reads agree on what "set" means.

The reader now uses two different idioms. When the object ends, it sets the order to 202 if containsKey finds no shape kind under 4155. When it finishes colours, it stores the fill colour 385 only if hasValue(443) is true and get(443) casts to a true Boolean. The presence test and the read may follow different rules: get probably resolves defaults or inherited values, while the check looks at something else. So the check and the read can disagree. I will use hasKey for both presence tests and getLocal for the 443 read. That ties the read to the same locally stored entry the check just confirmed. I choose this over keeping get, which could return a value the check did not vouch for.

One edge case: if 443 were stored with a null value, hasKey would pass and the Boolean unboxing would fail. Per the comment, only \dpfillpat sets 443, and it probably stores a Boolean. Other classes switch to the same hasKey and getLocal names, so the older method names can be dropped once every caller has moved. Tests should pin three cases. A drawing object with \dpfillpat gets colour 385. One without it gets no 385. One lacking 4155 ends up with order 202.